In the method of ResponseBodyTool that reads the "return" element from a response, some local variable names are misleading or misspelled. The node list is called studentList, and the success result is called rusult. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

The method parses the response document. If a fault is found, it returns faultResult. Otherwise it collects the elements tagged "return" into a NodeList named studentList, takes the first item, and wraps its text content in a successful Result named rusult. The list has nothing to do with students; the name probably came from copied example code. rusult is a typo of result, and the catch block right below already spells it correctly. Both names mislead anyone reading the parsing logic.

I will rename studentList to returnNodeList and rusult to result. This is purely local: no signatures change, nothing outside the method refers to these names, and the logic stays the same, including the unchecked item(0) call. The catch block declares its own result inside its own scope, so the new name does not clash with it. No other code needs to change. Existing tests of the success and fault paths should pass unchanged, and that is all a test needs to confirm.